Several list-building fragments wrap the values they pass to ListItem's text and title setters in explicit CharSequence casts. Examples are playlist, track, album and radio names in JukeDiscoverFragment, and the same pattern appears in the search results, library stations, multi-section and my-stations screens. The casts add noise, make the null-to-empty fallbacks harder to read, and suggest a type problem that probably no longer exists. The wanted result is that these rows are built without the redundant casts. Displayed text, empty-string fallbacks for missing names, image URLs and other row settings must stay exactly as they are today.

In JukeDiscoverFragment, each loop over playlists, tracks, albums and radios creates a ListItem of a fixed type. It sets the text with a ternary: the entity's getName() when it is non-null, otherwise "". The true branch is cast to CharSequence. That cast was probably needed once to settle an ambiguous setText overload or to give both ternary branches a common type. If getName() returns a String, both branches are already String, and the cast does nothing except make the line longer. The subtext lines beside these, for example setSubText with getArtistName(), already use the same ternary with no cast. That strongly suggests the setter accepts a String or a supertype of it. Still, I should check the ListItem setter signatures to confirm that no overload makes the call ambiguous once the cast is gone.

The change is purely mechanical. I drop the cast and keep the null check and the "" fallback, so null names still become empty text. I don't want to change the fallback, for example by passing null through. The existing comment says explicitly that null names become empty text. The image URL lookups, the layout id override of -1, and the radio-specific path with null link templates and no layout override all stay untouched.

Other screens use the same pattern, so I apply the change there too for consistency. In SearchResultsList the calls are setText on stations, artists, tracks and talk shows. In LibraryStationsFragment, AbsMultiSectionFragment and MyStationsFragment they are setTitle, including the uppercased favorites header and the getString-based custom station suffix. None of those call sites need a fallback change. They simply pass their value straight through as before.

A test should pin down that a playlist, track, album or radio with a null name produces a row with empty text. It should also check that a named entity produces exactly that name. The main risk is compile-level, an ambiguous overload, rather than a change in behaviour, so a successful build across all touched fragments is the first check. A simple rendering test of one built list confirms the text matches what it showed before.